The navigation option lambdas in the screens package refer to builder types and methods only by opaque names such as y3.z_2, b and a. That makes it hard to see what each back-stack rule does. They should use readable Jetpack Navigation builder names, with behaviour unchanged.

PopUpToRegInfoNavOptions casts its argument to y3.z_2. It checks the argument is non-null as "$this$navigate" and calls b("regInfo", PopUpToRegInfoInclusive.INSTANCE). The nested lambda sets a field a to true on a y3.f0_2. From that shape, the outer receiver is probably the NavOptionsBuilder, b is its popUpTo(route, block), and a is the inclusive flag on PopUpToBuilder. I'll cast to NavOptionsBuilder, import it, and call popUpTo with the same route and the same shared instance. A cast stays a cast, so a wrong argument type still throws ClassCastException.

The same rename has to land across the sibling lambdas: the login, main and clear-back-stack options and every popUpTo block. Otherwise a lambda keeps casting to the old type and fails at runtime. The one at destination id 0 still passes y3.y_2.k, which needs a look later. A test should check that navigating away from regInfo removes regInfo itself from the back stack.